The Matthew chapter 15 screen uses local variable names that say nothing about what they hold. The four narration strings are called uno, due, tre and fra, and the verse text being compared in the tap handler is called cap01. Neither name describes its content, which makes the activity harder to read and maintain. Other chapter activities are getting the same cleanup. Rename these locals so they describe what they contain, in Portuguese like the rest of the code. Narration, verse marking and saved preferences must behave exactly as they do now.

In the narration click handler, the activity hides btFalar, shows btStop, and builds four strings, one for each TTS manager. The first holds the verses from the fariseus' question onward and goes to ttsManager.initQueue. The second runs from "Não compreendeis…" to the departure for Magadã and goes to ttsManager1. The third and fourth are empty and go to ttsManager2 and ttsManager3. Three of their names, uno, due and tre, are number words in another language, and fra is not. They only hint at order, and a reader has to work that out. Further down, the item tap handler takes versiculos[i] into cap01. It compares that against listaVersiculos to decide whether to add or remove the verse, then adds it or removes it by the same variable. The name cap01 suggests a chapter reference, not verse text.

Nothing is broken. The problem is readability, and the fix is purely renaming. I will call the narration strings parte1 to parte4, because they are sequential chunks handed to the managers in order. I will call cap01 versiculo, because it is one element of versiculos. The existing comments already describe the verse split and the full-text comparison, so they stay as they are. I am considering one alternative: merging the empty third and fourth strings, or dropping them and passing "" directly. That changes more than naming, so I will leave the four-manager structure alone. Behaviour-preserving renames are what the other chapter activities are getting too, for example textoFalado in chapter 7 and texto and versiculo in chapter 28.

Edge cases are limited to scoping. The versiculo local lives inside the tap handler, and I need to confirm it does not shadow or clash with another variable in that scope. The for-each loop variable is vers, so the two will not clash. The removal path calls listaVersiculos.remove with the same string, so the rename must cover every use in that method, including the one after the marked-index cleanup. Otherwise the code will not compile, or worse, will reference a stale outer variable if one exists. The parte names are block-local to the onClick body, so clashes are unlikely, but I will still check the surrounding fields.

Nothing outside this method has to change. The SharedPreferences keys and ARQUIVO_PREFERENCIA are untouched, so stored selections still load. The string contents passed to the managers stay byte-for-byte identical, so narration is unchanged.

No new tests are strictly required, since behaviour stays the same. If I add a check, it should confirm three things. Pressing the speak button queues the same two non-empty texts and two empty texts on the four managers. Tapping an unmarked verse adds its full text to listaVersiculos and colours the row colorAqua. Tapping it again removes it and restores colorWhite. A successful build plus a quick manual run covering narration and marking would confirm the rename.